The account-safety screen (`AccountSafeActivity`) does not build. Several of its imports point at packages the project does not have, such as `b60`, `hc`, `v10`, `v20`, `w20` and `wz`. It also calls helper methods under names that the utility classes probably no longer expose. The screen needs to compile again against the libraries and helpers the rest of the app already uses. Its behaviour must stay the same: phone binding, real-name verification, gift-bag rewards, account cancellation and error toasts. This matters because the screen is part of the user's account settings.

Right now the activity imports `NotNull` and `Nullable` from `b60`, and `Lazy`, `LazyKt` and `Unit` from `v10`. It takes `Function1` from `v20`, `DefaultConstructorMarker` and `Intrinsics` from `w20`, and `Consumer` from `wz`. `ViewVisibilityUtils` comes from `hc`. These package names are unclear, and nothing in the project seems to provide them. The types themselves are well known. The annotations belong in `org.jetbrains.annotations`. `Lazy`, `LazyKt` and `Unit` live in `kotlin`, `Function1` in `kotlin.jvm.functions`, and `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The RxJava `Consumer` is in `io.reactivex.functions`. Neighbouring classes such as `ChatFragment` already import `io.reactivex.functions.Consumer` and other standard packages, so I should follow that convention. For `ViewVisibilityUtils`, I expect the real home is `app.view2`, but I still need to check that package before relying on it.

The method calls have the same kind of problem. The activity calls `LoadingDialog.dismissLoading` and `AppCommonUtils.showNetError`, `getString` and `getColor`. It also uses `ClickUtils.setOnClick`, `UserSession.getLoginUserInfo` and `AppNavigator.intoWeb`. The helpers the project actually offers are probably `dismissAll`, `showApiErrorToast`, `getString2`, `getColorValue`, `clicks`, `getUser` and `openWebView`. Before switching each call site, I need to confirm that every target exists and has a matching signature. Three checks matter most. `clicks` must accept a `View` plus either the activity or a lambda. `getColorValue` must return a resolved colour int that `setTextColor` can take. `getUser` must return the same `User` object the old getter did.

One alternative is to add alias methods to the helper classes, such as a `setOnClick` on `ClickUtils` or a `getString` on `AppCommonUtils`, and leave this file alone. Another is to create shim packages under the old names. Both would spread duplicate entry points across the codebase and hide the inconsistency instead of fixing it. Other files, such as `ChatFragment` and `ShopListFragment`, are being aligned with canonical names in the same way. Changing the call sites here keeps one name per helper and limits the change to this activity.

Behaviour must not change. The reward error path should still dismiss the loading dialog and show an error toast. The phone-bind error path should still hide `ivPhoneGiftBag`, set "no bind" text in `c_888888`, show `tvCancelAccountTag`, and set `tvCancelAccountState` to `c_ffffff`. The real-name error path should still set the unbound text and rebind the click on `clRealName`. Each binding-null guard stays as it is. The gift-bag listeners still rebind on every update so they capture the latest bean. That only holds if `clicks` replaces the previous listener rather than stacking a new one, so I need to confirm it does.

The click handler's branches keep their shape. The QQ path still opens the `2006qqLoginApp` URL from `UrlManager.getNavUrl`. The cancel-account path still requires a non-empty `user.mobile` and otherwise shows the please-bind toast. The bind-phone path still picks `BindPhoneActivity` or `VerifyOldPhoneActivity` based on the mobile number, with `REQUEST_CODE_BIND`. Only the accessor name for the logged-in user, the web-opening call and the string helper change in these places.

The first test is that the module compiles. After that, a test or manual check should cover the following. Tapping each row must still navigate as before. Reward success must show the success toast and refetch the right status, using the `phone_bind` key to tell phone from real-name. Error responses must produce the same text and colours as before.